When the app runs on the host test machine, there is no mounted external storage. The app therefore keeps its database and downloaded files in the machine's /cache, and that data carries over from one test run to the next. Each test JVM should start with its own empty storage, so runs stay independent and reproducible.

The harness starts the replacement LuooServer lazily, one time per JVM. It then points the app at the server through the luoo.api.base system property. Storage gets no such treatment. Utils decides where the database and downloads go, and with no external storage mounted on the host it probably falls back to /cache. Whatever one run leaves there is visible to the next run, so tests can pass or fail depending on history. The server-start block already runs once per JVM, so I hook storage setup there. At that point I set Utils' static storageRoot to a fresh directory made with Files.createTempDirectory.

I set the field through reflection and not through a system property like the API base. That keeps test-only knobs out of the app's storage code. The cost is that the field name is tied to Utils, so a rename has to fail loudly. For that reason I wrap reflective and IO failures in IllegalStateException and do not swallow them. I still need to confirm that storageRoot is static and non-final, and that Utils reads it each time and does not cache a path in a static initializer. The override also has to happen before any activity launches. A good test runs the harness twice and checks that the second run finds no database or downloads left from the first.